On the meal details screen, the order/subscribe button can be tapped as soon as the screen opens, before the package query has finished. The result is an order with no loaded package data. The button should stay unusable until the query succeeds and details are shown.

In onCreate, open_details is looked up from R.id.meal_dredge and becomes tappable at once. The package data arrives later in a callback. That callback calls initView only when category is non-null. Otherwise it falls into a branch that maps listing types from substrings of gprs_postion0, gprs_postion1, wlan and td. Until category is set, a tap on open_details acts on missing data.

The simplest guard is to disable the button right after lookup and enable it next to initView in the category != null branch. I'd rather toggle enabled state than add a loaded flag checked in onClick, because a disabled button also shows the user it isn't ready. In the else branch, and on any failed or cancelled query, the button stays disabled, which seems right. I should check whether onClick or other code re-enables it elsewhere. A test should confirm that before the query completes the button is disabled and clicks do nothing, and that after a non-null category it becomes enabled.